In the main screen class, the two constants that configure the "Click Here for Term & Conditions" button have names that do not say which component they belong to. `termsWidth` and `termsTextColor` read as if they were general settings for the terms feature. Neighbouring constants such as `termsButtonColor` already name the button. That makes the property setup harder to follow and easier to mix up. I want these two constants named consistently with the button they configure. The values and the button's behaviour should stay exactly as they are.

Today the class holds a set of static final constants for the terms-and-conditions button. `termsButtonColor` is an IntNum of 16777215. `termsWidth` is an IntNum made from -1095. `termsTextColor` is an IntNum built from a two-word int array whose first word is -14575885. The comment says this two-word form keeps the value positive above the int range, the same way the web address colour does. The static initializer creates these, and two methods, `initButtonTermConditions…` and `initButtonTermConditionsDeferred`, pass them to `runtime.setAndCoerceProperty$Ex` for `buttonTermConditionsName`. Text colour goes through `textColorSymbol` and width through `widthSymbol`, both coerced as `numberType`.

The trouble is only naming. `termsButtonColor` names its component, while `termsWidth` and `termsTextColor` do not. Someone reading the property calls has to work out that these values belong to the button and are not some other terms element. I'll rename them to `termsButtonWidth` and `termsButtonTextColor` to match the existing pattern. The local word array in the initializer becomes `termsButtonTextColorWords` so it still reads as the source of the colour constant.

I considered leaving the names alone and adding comments, or renaming `termsButtonColor` down to the shorter form. Comments don't help at the call sites, where the confusion actually happens. Shortening would break the convention other constants appear to follow, though that is worth a quick look across the class. Renaming the two outliers is the smallest consistent fix.

This is a pure rename, so every reference has to move together. That means the two field declarations, the initializer assignments including the array, and both init methods, which duplicate the same five property calls. Both methods must still set the same symbols with the same coercion types and return the width call's result. Nothing should change in the values: -1095 stays the width, and the array keeps its two-element length with -14575885 in slot zero. The comment about the two-word form stays next to the array. I should search the rest of the class for any remaining `termsWidth` or `termsTextColor` uses, since a missed one would fail to compile rather than fail silently. The fields are package-visible static finals, so other classes in the package could in principle refer to them. I'm told no other code file changes, but a search is cheap.

A test does not need much. It should check that after initialization the terms button's TextColor and Width still hold the same values as before. That shows the rename changed no behaviour, including the positive large colour value from the two-word array. A plain compile also confirms that no old reference is left.